Three test classes (runners, reports and responses) each carry their own copy of the "a refused request gives up after one call and closes its progress dialog" check, and the copies have drifted apart. Some wait only for the dialog to close and not for the refused call to land, so they can pass or fail on timing. Each test also saves and restores the Constant endpoint by hand. I want one shared, consistent check that points an endpoint at the refusing server, always restores it, and waits for both conditions.

Right now RunnersTest has a static refusedOnce(Runnable) that reads TestServer.refusedCalls, runs the tap, grabs ShadowDialog.getLatestDialog() and waits only until that dialog stops showing before asserting exactly one more refused call. Its callers swap Constant.loginUrl or Constant.QuestionnaireSubmitUrl by hand inside try/finally. ReportsTest has givesUp, which waits for the count to rise and the latest dialog to close. ResponsesTest has a reflective refusedOnce(String, Runnable) that swaps a Constant field but, like the runners copy, waits only on the dialog. A wait that checks only the dialog can finish before the request reaches the server, so the count assertion can race.

I'll move a single refusedOnce(String endpoint, Runnable job) into TestServer. It looks up the named public static field on Constant by reflection, remembers the old value and the call count, points the field at refusing() plus the endpoint name, runs the job, captures the latest dialog, and waits until the count has risen and that dialog is closed. Then it asserts exactly one call and restores the field in a finally. Reflection errors become an IllegalStateException, so callers don't need throws clauses. I keep the reflective form, not per-test manual swapping, because every caller then gets the restore for free. The path on the refusing server changes from "login" and "formsubmit" to the field names. That should be harmless if the server refuses any path, which I still need to check.

In RunnersTest the exit-kiosk flow and the double questionnaire submit both use the shared helper now. Each submit is its own call, because nothing was sent and Submit fires again. The local helper goes. I still need to check whether the ShadowDialog and assertEquals imports are still used elsewhere in the file. The tests should show one refused call per tap and that the endpoint is restored afterwards.